The SSO sign-in screen takes whatever the page hands to its JavaScript bridge and treats it as the user's account data, no matter which page the WebView is showing at that moment. If the WebView has navigated or redirected away from the configured SSO page, data from that other page is still accepted. Sign-in data should be honoured only while the WebView is on the configured SSO page's scheme, host and port. Anything else should be ignored, so the login result always comes from the intended SSO provider.

Right now `SSOActivity` loads `CXGlobalTools.INSTANCE.getConfig().ssoLink` into the WebView and exposes `InJavaScriptLocalObj`. Its `onReceivedData` parses the incoming string as JSON and goes on with the login. Nothing ties that call to the page that made it, so any document loaded in that WebView can drive it. I want `onReceivedData` to return early unless the current page shares scheme, host and port with the configured `ssoLink`.

The bridge method probably runs on a background thread, and WebView getters such as `getUrl()` expect the UI thread. So rather than asking the WebView from inside the bridge, I'll track the URL myself. It gets set when the initial load is issued and updated in the existing `onPageStarted` override. Both writes happen on the main thread and the read happens on the bridge thread, so the field is `volatile`. For the comparison I'll parse both URLs with `Uri` and compare scheme and host case-insensitively and port exactly. A full string prefix check would break on paths and query strings that differ from `ssoLink`. Because `getPort()` returns -1 when no port is written, an explicit default port on one side and none on the other counts as a mismatch. That is acceptable and strict. A null current URL is rejected outright. I should still check how `Uri.parse` copes if `ssoLink` itself is null or empty.

The change also means the check now depends on config being loaded before the activity starts. The existing Robolectric test used to build the activity directly, so it has to fetch the remote config and wait until `ssoLink` is non-empty first. Tests should pin down two things: a data block delivered from the SSO page still signs the user in, and one delivered while the WebView is on a different host is ignored.